On the second map, tapping a die twice quickly can start two walks, so the landing square acts twice. Leaving the map only releases its music player if it is still playing, so a paused player leaks. One tap should give one walk, and the player should always be freed.

Right now generarRandomDado in Mapa2 assigns a fresh Timer to the timer field on every tap. If a second tap comes before the first tick, the first Timer is never cancelled. Both walks then run, and the square's effect (a toast, a gift, a fight) fires twice. The fix is to cancel any existing timer before creating the new one, so the walk that has not started yet is replaced. I could instead disable the die button while a walk runs, but cancelling keeps the existing flow and postTask untouched. Cancelling a Timer that has already finished is harmless.

onDestroy releases MainActivity.musicaMapa only inside the isPlaying branch. A paused or stopped player, for example after a fight paused the music, is never released. I'll keep stop() guarded by isPlaying and move release() outside it. Mapa and Mapa3 have the same code and get the same fix.

Tests should tap twice quickly and check that exactly one toast appears. They should also destroy the map after leaving it and check that the player ends in the END state.